The notification service arms its repeating alarm when it is created, but never starts its repeating in-process task. It also does nothing beyond logging when destroyed. The periodic work should run once for the service's lifetime and stop cleanly when the service goes away.

Today `onCreate` in `NotiService` only logs and arms the alarm through `NotiReciever.SetAlarm`, and `onDestroy` only logs. The class probably already has `startRepeatingTask`/`stopRepeatingTask` and an `m_handler` field, but nothing calls them. So the handler-driven loop never runs, and the periodic work rests on the alarm alone. I will create the `Handler` in `onCreate` and start the task there, right after arming the alarm. `onCreate` runs on the main thread, so the handler gets a looper. I am not putting this in the start-command path: that can run many times per service and would stack duplicate callbacks. The doc comment should say that both the alarm and the task start once per creation.

`onDestroy` has to stop the task so that no posted callbacks outlive the service. That is simple because the handler is always set before any destroy. Other work goes with this in the library: `Noti` now records `lastTimeCalledInitialize` and creates the service-info file's parent directory.

A Robolectric test should create the service through the host helper and drive alarm ticks until a notification shows. It should also check that destroying the service leaves no repeating callbacks pending on the main looper.